The first parameter of `authenticate` in PaymentMethodListRepository is named `apiKey`, but it is passed straight to VelnetiaService.auth as the auth target. The name misleads anyone reading or calling the method. It should be named for what it holds, and behaviour must stay unchanged.

Right now `authenticate(String apiKey, String merchantID)` builds a HashMap<String, Object> holding merchantID. It then calls `createService().auth(apiKey, postDataParams)`. The comment says the first argument goes straight to VelnetiaService.auth and that the interface's annotations decide how it appears in the request. In the sibling PaymentService, the matching parameter is being renamed from `data` to `authUrl`, and its doc says the call posts to authUrl. So the value is probably the URL the auth call targets, not an API key. I'll rename the parameter to `authUrl` and update the comment that mentions it. I'm not touching the service interface or how the value is sent.

This is a rename of a local parameter only. Call sites pass arguments by position, so they need no change. The signature's types and arity stay the same, and so do the map contents, the per-call createService() and the error flow. I should still check that callers pass a URL here and not an actual key. An existing test of authenticate should pass as it is, with the same argument reaching auth.